The dispatch lambda class in app.calendar no longer matches the rest of the app. Its imports and member calls use names the project does not have: the date comparator, the node types, the withdrawal-date entity, the hope-type and contraception-method enums, the type set, the period view model, and several methods and properties on activities, fragments and entities. The class should compile against the project's real types and members again. Every dispatch branch should keep its current behaviour: the order of the cycle merge, which view models are created, the intents and URLs built, the purpose selection, and the certificate list.

The class has one big `when` over an index. Each branch casts `self` and calls into some other part of the app. The branch logic is sound. What is wrong is the vocabulary. It imports `common.DispatchComparator`, `focus.FocusStatus`/`FocusTarget`, `MedicalExamCycleChild`, `purpose.PurposeOption(s)`, `util.TextResources`, `viewmodel.InputChildbirthViewModel` and others. The project actually provides `app.dispatch.DateComparator`, `nodes.NodeState`/`Node`, `WithdrawalDate`, `app.common.HopeType`, `ContraceptionMethod`, `TypeSet`, `StringResolver` and `app.viewmodel.PeriodBaseViewModel`. The neighbouring code confirms several of these. MenuFragment already works with `TypeSet` and `new TypeSet(EnumSet)` and is moving to `ContraceptionMethod.AGING`/`JUNIOR`, and another dispatcher checks `HopeType.CONTRACEPTION_HOPE`.

There are two ways to fix this. I could rename every use site, or I could import the real types under the local names the body already uses. I'll alias with `import … as …` wherever a local name is in use. That keeps the body unchanged, so the comments and the branch structure stay easy to compare. It also means that `Purpose.CONTRACEPTION_HOPE`, `PurposeOptions(EnumSet.of(PurposeOption.JUNIOR))` and `ModelProvider(activity, factory)` keep reading the same while resolving to `HopeType`, `TypeSet`/`ContraceptionMethod` and `ViewModelProvider`. Some targets only need a package change, `app.node.Coordinator` and `app.node.LayoutDelegate`, so those need no alias. A few imports point at types whose names are unclear (`Z.q_2`, `u0.m_2`, `M0.e_2`, `P.f_2`). I'll alias them to the local names and leave it there.

Member names need fixing too. Each of these is a real call and has to match its target:
- the medical exam builds its cycles through `buildCycles()`
- a cycle's start is `firstDate`
- its children are `withdrawalDates`, keyed by `date`
- `viewModelFactory` is a property, not a function
- the guest promotion intent comes from `createBillingIntent`
- the web-view fragments resolve their URL with `StringResolver.makeWebUrl`
- MenuFragment exposes `showDialogForType`
- MainActivity exposes `changeHopeType`
- the handshake's `peerCertificates` is a property

The selectable mode is harder. The view model has no `uiState`. The value lives in `secondary`, which I read as a `StateFlow`; I cast its value to `I5.m_2` and take the field `a`. That name is unclear. The read also depends on `secondary` really being a `StateFlow` holding that type, so it needs a look before I trust it. If the shape is wrong, the cast fails at runtime, not at compile time.

Behaviour has to stay the same in a few places.
- The cycle merge still walks exams in `DispatchComparator(16)` order and each exam's cycles from last to first. It still inserts at index 0 when the list is empty or when the cycle ends before the current first cycle's start. Keying the map by `date` instead of `key` must keep "later kept cycles overwrite earlier ones".
- The promotion intent still passes the `referer` and `from_billing` extras.
- The three web-view branches still pass the same resource ids.
- The certificate branch still throws when the handshake is null and when a certificate is not an X509Certificate.

The other files are changing alongside this one: MenuFragment switches to `ContraceptionMethod` and `TypeSet.of()`, and other callers now use `userModeSet`. I'll check that `showDialogForType` on MenuFragment and `changeHopeType` on MainActivity accept `HopeType` and `TypeSet` in that order.

For tests, I'll start with a clean compile. Then the cycle merge: a non-overlapping, unsorted set of exams should produce an itemList ordered by date, and a map keyed by withdrawal date where the later duplicate wins. An empty exam list should give an empty map. Each selectable mode should reach the right MenuFragment or MainActivity call with the expected type set. The promotion branch should carry both extras, and the certificate branch should return the peer certificates in order.